The spell-check tests for the sheet, paint, word and presentation editors each carry their own copy of the same helpers. One lists the words marked as misspelt, and one picks an entry from the suggestion popup. Whenever the popup or the marking changes, every copy has to be fixed separately, and the copies can drift apart. I want one shared version that every spell test uses.

SheetSpellTest has a private `marked(Spanned)`. It joins the text of every spchSpan with spaces and trims the result. It also has a private `pick(String)`. That asserts the last dialog is a SpellCheckDialog, finds its GridView, walks the StringListAdapter, clicks the item whose text matches, and throws an AssertionError if none does. PaintSpellTest holds the same two helpers word for word. SpellCheckTest does the same thing inline inside its own `pick`, and PptLiveSpellTest builds the marked string in a loop. Every one of these test classes probably descends from OfficeTestBase, which already provides `lastDialog()`, `find` and `idle()`. So I'll put `marked` and a `pickSuggestion` there as protected static methods, along with the imports they need.

The base-class method gets a new name instead of `pick` because SpellCheckTest keeps its own `pick(DocumentView, int, String)`. That method taps into the word first and then hands off to the shared helper. A plain `pick` in the base would read as if it did the tap too. In this class I only delete the two helpers and change the one call to `pickSuggestion("the")`. The test body stays the same, so the existing assertions keep pinning the behaviour: the replaced text "I saw the cat and a dgo " and only "dgo" still marked. The same wording of the failure messages should remain.